The presenter that fetches the shared learning records builds its JSON request body through `MediaType.d(...)`. That call is unclear and probably does not resolve against the standard OkHttp API. The request should be built through the library's ordinary media-type lookup so the code builds and the server still receives a UTF-8 JSON body.

In this presenter, `getEzbShareList` puts `pageNum` and `pageSize` into a JSON object as strings. It wraps that in a `RequestBody` using a media type from `MediaType.d("application/json;charset=utf-8")`, then posts it to the `queryLearningRecordShare` path under `ServerConfig.gatewayUrl`. `d` is an unclear name and is probably not something the OkHttp version we build against exposes, so I am switching to `MediaType.parse` with the same string. I am not using `MediaType.get`, which throws on bad input, or the Kotlin extensions, because the existing `RequestBody.create(MediaType, String)` call shape stays as it is. The only edge case is `parse` returning null for a malformed string, and this literal is well formed.

The same pattern appears in many presenters, including the activity-types, city-list, search, rank and certificate-statistics ones, so they all need the same fix. I also need to search the whole project for any remaining `MediaType.d` uses. A test should check that the request carries the content type `application/json;charset=utf-8` and that the body is the JSON with `pageNum` and `pageSize` as strings.